The league code in PlayCalculator uses names that don't say what they do. tickPlay actually finishes a match: it logs the result and simulates the rest of the week or the playoff round. Other helpers are named after players, picks and slots rather than teams, divisions and seeds. We want names that describe the football league. SeasonTest must keep driving a season through the match-end call under its new name.

PlayCalculator.tickPlay is called from PlayScreen2 once exitRequested is set. It runs only when flag 256 is clear and a season is going on. In the regular season it either simulates the full week or draws a free opponent for every team not already playing this round. Once cycle reaches 4, that opponent must share the home team's division. In the playoffs it schedules the next round. It then logs the user's own result. That is the end of a match, not a play tick. Calling it tickPlay misleads anyone reading the season flow. So I am renaming it finishMatch, together with isStarted, sameSlot, isPlayerUsed, queueMatch, rankCandidates, hasTopPick, hasBonusFlag, getRole, choosePick and rankPicks. I am also fixing the matchFlags comment, whose bits are the playoff round and a playoff-match flag.

SeasonTest reaches the game through reflective h.call strings, so the compiler won't catch a stale name there. The week loop's call and the class and playMatch javadocs all need to say finishMatch. SlipsLeagueTest's reflective calls need the same care. The test is unchanged otherwise. It still sets scores to 17 and 3, ends the match and checks the season-result screen. It should go on passing, which shows the rename changed no behaviour.